When the popup is dismissed, the bottom sheet it is shown in stays open. The popup's contents are cleared and the popup is marked hidden, but the empty sheet is left on screen. Closing the popup should also close the sheet that holds it.

Right now the method ending just before zoomTo in PopupContainerFragment does two things. It clears the DialogHostViewModel it gets through the activity-scoped view-model lookup. It also sets MainViewModel's showPopup to Boolean.FALSE. Nothing in it touches the bottom sheet, so the sheet stays expanded once the popup state is gone. The fix is to ask the sheet to hide in that same place, through bottomSheetHelper.controller.hideSheet(). I put it here and not in an observer of showPopup because every dismissal path already runs through this method. Putting it in this method keeps the sheet tied to this fragment's own helper.

Either bottomSheetHelper or its controller may be null, for example before the view is set up or after it has been torn down. I guard both so that dismissing never crashes. I still need to check whether hideSheet is safe to call when the sheet is already hidden, and whether the sheet's own hide callback comes back into this method and causes recursion. A test should confirm that dismissing with a controller present hides the sheet. A second test should confirm that dismissing with either reference null still clears the view model and sets showPopup to false without throwing.